The third-party binding screen's network callbacks are hard to read. The HTTP callbacks name their status code `i`. Parsed JSON objects are all called `obj`, whether they hold the bind-status `data` block or the QQ login reply. The shared handler field has only its type as a name, so it doesn't say which request it serves. Anyone tracing a bind or captcha failure has to work out what each name refers to. The names should say what each thing is, and the screen's behaviour must not change at all.

Every anonymous `JsonHttpResponseHandler` in this activity overrides `onFailure` and `onSuccess` with the HTTP status code named `i`. That covers the handler in the bind call, the one in the bind-status query, and the field-level handler. The code passes `i` straight to `super` and never uses it otherwise, so nothing depends on its name. Two JSON values are called `obj`. One is the `data` object pulled from the status response in the QQ branch. The other is the cast QQ login reply, from which `openid` is read. The field handler is called `jsonHttpResponseHandler`, which repeats its type and says nothing about its purpose.

Nothing here is wrong at runtime. The trouble is that the names carry no meaning. `i` reads like a loop index. Two unrelated values share `obj`. The field name leaves a reader guessing which request it answers. I'll rename the status argument to `statusCode` in every override, which matches what the parameter is. The `data` block becomes `data`, the same as the key it comes from. The login reply becomes `reply`, which sits well beside the `response` it is cast from. The field becomes `sendCaptchaHandler`. Its success path looks like the captcha-sending response, but before I commit to that name I still need to find where the field is passed and confirm that is the only request it serves.

One option is to go further. I could pull the repeated failure toast and the status/msg parsing into a shared base handler, since all three handlers have the same shape. I'm not doing that now. It would change structure and control flow, and the point of this pass is to make the code readable without touching behaviour. Keeping it a pure rename makes it easy to review and safe to land by itself. A shared handler can come later as its own change, once the names make the duplication obvious.

Some things must keep working. Each `super.onFailure` and `super.onSuccess` call has to receive the renamed argument in the same position. The local `data` must not shadow anything still used later in the QQ branch. `binding_qq` reads from it right away, so I'll update that reference. In the login listener, the `openId` assignment has to read from `reply`. The field is private, so every use of `sendCaptchaHandler` lives in this class. I still need to find and update each place that passes the old field name, or the build will fail. No other file should need to change.

The existing comments describe two behaviours. A status reply without `data.qq` leaves the QQ progress bar showing. A login reply without `openid` only logs the exception after the success toast has already appeared. Both stay exactly as they are, because renaming doesn't affect them. They deserve separate fixes, tracked on their own, so they don't get mixed into a refactor that claims no behaviour change.

For verification, the main check is that the project compiles with no leftover references to the old field name. A quick manual pass should then cover binding WeChat and QQ, querying bind status, and requesting a captcha. Each should show the same toasts and progress-bar changes as before. If there are unit tests around these handlers, they should still show the same success and failure outcomes for each status value without being edited. That is the clearest evidence the change only renamed things.